In the order list's item-click handler, the code that reads the first order's id, state and product list is full of explicit casts to `Order` that aren't needed. It clutters the code and leaves an import that is there only for those casts. The handler should read these values directly, with unchanged behaviour, as part of a wider cleanup of redundant casts.

In the item-click handler, I take the `MyOrder` at the clicked position and read `getoId()`, `getOrder_state()` and `getProList()` from `orderList.getOrder().get(0)`. Each of the three reads casts the element to `Order` first. The casts are probably redundant because `getOrder()` likely already returns a typed `List<Order>`, so the element comes back as an `Order` anyway. I should check that signature before relying on it, because with a raw list the code would not compile without the casts. The same cleanup is running elsewhere, for example dropping `(float)` on literals and the `(Address)` cast inside a log concatenation, so this fits that sweep.

The fix is to call the getters directly on `get(0)` and delete the `Order` import if nothing else in the file uses it. Behaviour stays the same. An empty order list still throws at `get(0)` exactly as before. No new test is needed beyond confirming the file compiles and a click still fills `pIdList` from the products.